When a firmware update finishes, the final totals frame is sent, but the device's reply is never checked. The update is reported as successful even when the device rejects or ignores it. The completion step should report failure whenever the device does not acknowledge the totals frame.

Right now `sendComplete` builds a verified command. Its `verify` lambda accepts only a response of at least four bytes that begins 0xFC 0x03 0x12 0x34. The method then calls `command.send()`, throws the result away, cancels the command, removes it from `commands` and returns true. So the only way it returns false is when an exception lands in the catch block. Its doc comment even says the response is not checked. A device that answers with something else, or probably times out without answering, still counts as a completed update.

The smallest fix is to keep the value `send()` returns and pass it back, while still calling `cancel()` and removing the command from `commands` so cleanup happens on both paths. I'll rewrite the doc comment to match. I'm assuming `send()` returns the verify outcome as a Boolean, and I need to confirm that. Callers of `sendComplete` may now see false where they used to see true, so their failure handling needs a look. A test should check that a 0xFC 0x03 0x12 0x34 reply returns true, and that a short or mismatched reply returns false.